The database export can finish looking successful while the output file is incomplete, or while it is missing entirely. This happens when writes to the file fail or when the stripped copy cannot be moved back to the path the user chose. Export should report these failures instead of silently losing data.

The export writes through fileWriter and then closes it. fileWriter looks like a PrintWriter-style writer that swallows I/O errors, so a failed write or flush is never noticed. After that, the unprintable-character step creates a temp file with File.createTempFile("tmp", ".xml"), which puts it in the system temp directory. StripControl.file then filters into it, the original export is deleted, and the temp file is renamed onto the original path. renameTo across filesystems commonly fails, and its boolean result is ignored. So the user can end up with no export at all, and the temp copy is stranded elsewhere.

I'll call checkError() right after close() and throw an IOException naming the export path. I'll create the temp file in the export file's own parent directory, using getAbsoluteFile() so a bare relative name still yields a parent. That keeps the rename on the same filesystem. I'll also throw if renameTo still returns false. Copying the temp file back instead of renaming would also work, but same-directory placement plus a checked rename is simpler. The existing catch rethrows, so these exceptions propagate. Tests should pin down that a failed rename surfaces an exception and that the temp file lands beside the export.